The home screen with the four bottom tabs has fallen out of step with the rest of the app. The tab view IDs in its layout, the shared callback types for ads and the policy dialog, and the ad preload entry point now have new names. The welcome, about, feedback and parameter screens already use them, but the home screen still refers to the old ones. The app should build again, and the home screen should behave exactly as before. That means the same tab highlighting, the same fragment switching, and the same splash and policy prompt after the ad preload.

Today `HomePageActivity` imports `AdCallback` and `PolicyCallback` from a `listener` package. It reaches its four tab views through the binding as `homeTab`, `carTab`, `memoTab` and `personTab`, and it starts the ad preload with `AdDispatcher.preloadWithCallback`. Inside the preload result it calls `SdkManager.showSplashAd` with an anonymous `PolicyCallback`. That callback overrides `onDecline` to finish the screen, and `onOpenPrivacyPolicy` and `onOpenUserAgreement` to open `PrivacyActivity` with type 1 or type 0. The code works. It just uses names the surrounding code no longer offers.

The need comes from the consolidation happening around it. A single `callback.PolicyCallback` now carries default methods `onAgree`, `onDisagree`, `onUserAgreementClick` and `onPrivacyPolicyClick`. `WelcomeActivity` already moves its policy dialog handling onto it. The layouts across the app are switching to new IDs such as `backTv`, `sureBtn` and `rvTabRight`. So I have to point the imports at `callback` and use the binding fields `tvHome`, `tvCar`, `tvMemo` and `tvPerson`. I also switch the preload call to `AdDispatcher.preloadV2` and rename the three policy overrides to `onDisagree`, `onPrivacyPolicyClick` and `onUserAgreementClick`. The behaviour around them stays as it is: `resetTabStyles`, the hand styling of the home tab on first display, `showTab`, `hideFragments`, `updateStatusBar(true)`, and the intents with their type extras.

The code suggests another route. I could keep the old `listener` interfaces, or add compatibility aliases in the layout, so this file would not need touching. I don't want that. It would leave two nearly identical policy interfaces side by side, and every later screen would have to pick one. `WelcomeActivity` has already committed to the new type, so this screen should match.

The main edge case is the default methods on the new interface. If I left a method under its old name without `@Override`, it would compile and simply never be called. Declining the policy would then leave the screen open instead of finishing it, and the privacy links would do nothing. All three overrides here carry `@Override`, so any mismatch fails the build rather than failing silently. I'll keep that annotation on each one. I also need to confirm three other things. `AdCallback` has to exist under `callback` with the same `onResult(boolean)` shape. `preloadV2` has to take the activity, a page key such as "page_home" and the callback, and report back once, because the splash and policy prompt are chained off that report whatever `hasAd` is. Whether any `onAgree` handling further down the file still matches also needs a look.

Beyond this file, the home layout's tab IDs have to carry the new names so the generated binding has those fields. Any remaining users of the old `listener` package or of `preloadWithCallback` probably need the same treatment before the old names can go. The base activity method names are changing too, so I need to check whether this screen overrides any of those further down.

A test should pin down the outward behaviour rather than the names. On launch the home tab is selected with the purple background and fragment 0 is shown. Tapping each tab selects only that tab and shows its fragment. Declining the policy finishes the activity. The privacy and agreement links open `PrivacyActivity` with type 1 and type 0 respectively. A clean compile also checks that every renamed binding field and callback method resolves.